The dialog classes in the dlg package, starting with the order comment dialog, are hard to read. Parameters and locals have meaningless names like paramBoolean, paramNetResult and localView. The dialog window background is set with a bare literal 0, which does not say that it means "transparent". Anyone changing the star rating, the comment submit result handling or the view setup has to decode these names first. I want these dialogs to read like normal, hand-maintained Android code, using names that say what each value is. How every dialog looks and behaves must stay exactly the same.

OrderCommentDlg works, but its names carry no meaning. The static factory newInstance takes paramOrderCommentAct and paramCommentItem. It builds localOrderCommentDlg, stores the activity and order, and sets all five star flags to true. setStarImage takes paramImageView and paramBoolean and chooses between rating_middle_check and rating_middle_uncheck. onResult takes four param-named arguments: it dismisses the progress dialog, then either posts the success string and dismisses, or posts the NetResult message. onCreateView inflates dlg_comment into localView, wires the close button, the five stars, the input and the submit button, and calls updateStars. The window background is new ColorDrawable(0).

The need is only readability. Nothing is broken. The same pattern appears in SelectChaterDlg, WithdrawDlg, ThreadDoingDlg, RechargeDlg and probably other dialogs in the package, so I will apply one naming scheme everywhere. The factory returns dialog. Its arguments take the name of the field they fill: activity, order, chaters, listener, message. onResult takes success, result, data, tag. onCreateView takes inflater, container, savedInstanceState, the names the Android framework itself uses, and the inflated root is view. The caught exception becomes e. setStarImage takes starImage and checked.

For the background I use Color.TRANSPARENT rather than the literal 0. Its value is 0, so the drawable is identical, but the name states the intent. Each file then needs an import of android.graphics.Color. I considered a shared helper in AbsDialogFrag for the transparent background plus setCancelable(false). That would change structure and put an abstract class into a naming pass, so I keep each dialog self-contained.

Naming a parameter after the field it fills creates shadowing, so I checked where it matters. In OrderCommentDlg.newInstance, activity and order shadow the instance fields. The method is static, though, and every assignment goes through dialog.activity and dialog.order, so the correct target is written. ThreadDoingDlg is the case to watch: its message parameter shadows a field initialised to an empty string. Because the assignment is dialog.message = message, it still lands on the new instance. In onResult, data and tag stay unused, exactly as their predecessors were. The overridden signatures change only in parameter names, and @Override ensures they still match the callback and Fragment methods.

I am deliberately changing nothing else. That includes the log text inside catch blocks, the message codes 1010 and 1310, the listener classes, setCancelable calls and the order of view lookups. Keeping behaviour identical makes the change easy to review as pure naming. Any unused or oddly named pieces elsewhere in these classes can be looked at separately.

Since behaviour should not move, tests should pin down the current behaviour. A fresh OrderCommentDlg from newInstance should have all five stars checked and hold the given activity and order. After onCreateView, each star should show the check drawable, and clicking a lower star should uncheck the stars above it. onResult with success true should post the succ_comment text and dismiss. With success false and a non-empty message, it should post that message. Finally, the window background should be a ColorDrawable whose color is 0 for each dialog touched. ThreadDoingDlg should be covered separately to confirm that the passed message reaches messageView.